The splash screen's remote-config parsing mislabels entry 4. The comment calls it the ad limit, and the local variable is named maxAds, yet the value is stored into VDM.adType. Anyone reading or changing the startup config is led to think entry 4 caps the number of ads. The name and the comment should both say it selects the ad type, with no change in behaviour.

The startup handler reads the config's ReturnData array by position. Entry 0 enables the app, entry 2 is the package name, entry 3 is the latest version code, and entry 4 is read into a string named maxAds. That string goes through Integer.valueOf and is assigned to VDM.adType. The comment above the block says entry 4 is the ad limit. Both the name and the comment disagree with where the value actually goes, which is the real problem: someone maintaining the backend config could fill entry 4 with a count rather than a type selector.

This is a rename-only fix. I'll rename the local to adType, matching the field it feeds, and correct the comment to say "type". The parsing stays the same, including the Integer.valueOf call and the JSONException on a short array, so there are no new edge cases. One thing I'll look at but not change: a non-numeric value at entry 4 still throws NumberFormatException. I'll also check whether any other code or documentation still describes entry 4 as an ad limit and update it if so. A test, if one exists, should pin down that a numeric string at index 4 ends up in VDM.adType unchanged.